Several activity screens, including the thermostat parameter settings, the timer dialogs and the boiler companion screen, cast view-binding fields to the type they already have, such as TextView, LinearLayout, NumberPicker, SwitchCompat and SeekBar. The casts add clutter. They also make it harder to see when a layout's view type and the code disagree, because a wrong downcast would still compile. I want these redundant casts gone so the binding's own field types are used directly. Nothing the user sees should change: the same text, values and click behaviour.

In this settings activity, the picker dialog helper inflates DensityPickerBinding. It casts data.textTitle to TextView and data.numberPicker to NumberPicker before setting the title and the min, max and current values. In onCreate, every row layout (layoutCorrectionTemp, layoutTempAlw, layoutHeatMaxTemp and the rest) is wrapped in a LinearLayout cast only to call setOnClickListener. textTempCorrection on evtRec and textTempAlw on this.binding are cast to TextView before setText. The fields come from generated binding classes, so they are probably declared with their concrete view types already. That makes each cast a no-op.

The problem is readability and how much the compiler can check. A cast to the field's own type hides nothing today. But if a layout later changes a view from LinearLayout to some other container, a downcast can still compile and only fail at runtime. Without the cast, the compiler checks every call against the declared field type. Other activities follow the same pattern, including the timer dialog, the device timer screen and the boiler companion screen, so the cleanup should cover all of them and not just this file.

I could replace the casts with wider local variables, or keep the local variables and drop only the cast. For the picker helper I keep the TextView and NumberPicker locals, because the following lines use them several times, and I simply assign the binding fields to them. Everywhere else I call methods straight on the binding field, which matches how imageComplete is already wired in this same block. I am not restructuring the listener wiring. The ItemClickListener indices 0 through 7 stay exactly as they are, and so does the comment saying index 2 belongs to the complete button and indices must stay unique.

Before I drop each cast, I need to confirm that the field is really declared with a type that has the method I call. setOnClickListener is on View, so the row layouts are fine whatever their declared type is. setText needs a TextView or a subclass, and setMinValue needs a NumberPicker. If any of those fields is declared more widely, for example through an include or a plain View tag, removing the cast breaks compilation. That is an honest signal and not a silent change. evtRec is an unclear name. I should check that it is the same binding type whose textTempCorrection field is a TextView. Once the casts are gone, imports such as LinearLayout, SwitchCompat or SeekBar may become unused in some files, so I need to look through each touched file and tidy them.

The runtime behaviour around these calls does not change. The format strings with "%d ℃" and the DeviceUtils.getIntegerAt reads with indices 0 and 1 stay the same. The path(4).asInt(0) fallback and the fresh JsonUtil.newObjectNode settings object on each onCreate also stay the same. Only the expressions that reach the views get simpler.

For verification, the main check is that the project compiles, since that proves every field type supports the method called on it. A UI or instrumentation test should confirm a few things. Each parameter row still opens its picker with the right title and range. The temperature correction and allowance labels show the bgConfig values with the ℃ suffix. The complete button still routes through index 2.